Several test classes each carry their own copy of the same code: start the app through the splash screen as the launcher does, wait for the splash to move on, then collect the activities it started. These copies drift and clutter the tests. Starting the app should be one shared helper that every test uses.

Today ShellTest, StartTest and ConfigAndPushTest each build SplashActivity with an ACTION_MAIN intent and wait until it is finishing. ShellTest and StartTest then drain shadowOf(splash).nextStartedActivity into a list and reverse it so the intents come out in start order. ShellTest also maps each intent to its component class name. The Robo object already does the same splash boot inside launchMain. I'm moving that boot into Robo as launch(), which returns the finished splash. I'm adding started(from), which returns the started intents in order. launchMain then builds on launch(), and only it calls disableFirstOpenApp first, so onboarding tests still see a first open. Keeping launch() and started() separate lets ConfigAndPushTest boot the app without draining intents.

Each test's local launch becomes a one-liner over these helpers. ShellTest keeps its class-name mapping. Imports that go unused (SplashActivity, Intent, shadowOf, Robolectric) come out, here and in other test files. The ordering should stay what it was: nextStartedActivity probably pops the latest first, so started() keeps the reversal. The existing tests checking onboarding order and the final home screen should pass unchanged and pin this down.